The Alipay result handler uses vague local names: tmpStr for the toast text and dataForIntent for the value returned by appendResultStatus. A reader can't tell that the first is the failure message and the second is a callback URL. Rename them so the payment-result flow is readable. Behaviour must not change, matching similar cleanup across the payment, ID-card and main screens.

In the failure branch, the handler builds a toast string. It starts with "支付失败(" plus the result status. If the Alipay package com.eg.android.AlipayGphone isn't installed, it appends a hint to install it; either way it then shows the toast and sets resultCode to 201. After that it takes the string from activity.appendResultStatus(payResult) and puts it under KEY_ALIPAY_CALLBACK when it is non-empty. Then it calls setResult and finishes the activity. appendResultStatus actually returns the payInfo icon value with a result_status query parameter added, so it is a callback URL. I'm renaming the local in that method to callbackUrl as well, and calling the handler's copy callbackUrl makes the link clear.

This is a rename only, so I'm not touching any logic. That means the same condition and the same extra key, and message stays a plain local. A test should check that resultCode, the toast text, and whether KEY_ALIPAY_CALLBACK is present, including when the callback is empty, all stay the same.